The kernel class that holds build metadata (device extra info, version name, build tag, channel) is named AppInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers such as the SMS PIM client, the contact sync manager, the P2P share group manager and the CMS streaming URL builder all reference it. We want the class to have a clear, descriptive name and every caller updated, with identical runtime behaviour.

In SmsPimClient, the lazy creation of messageClient reads AppInfo2.extraInfo and AppInfo2.versionName to build the NetDiskParamBean. In the BDUSS branch it also passes AppInfo2.buildTag and AppInfo2.channel into PimMessageClient. These are all plain static fields of the kernel build-info class. The problem is only the name. AppInfo2 does not say that these fields are build-time values, and it reads like a second copy of something. I'm renaming the class to AppBuildInfo in the same kernel package, so each caller only needs its import and field qualifiers changed. The fields keep their names. I'm not adding a forwarding AppInfo2 alias, because a deprecated shim would leave two names for the same data, which is the confusion I'm trying to remove.

The rename touches every user of the class. Besides this file, that includes PimSyncManager, PimNetdiskApi (both the contact and SMS branches), GroupManager's device id and appVersion, and CmsParams. CmsParams feeds extraInfo into a signed string, so the value must stay byte-for-byte the same. I'll grep for any remaining AppInfo2 references, including reflection, string literals and proguard rules, before finishing. Because the rename doesn't change behaviour, the test is compilation plus a check that the NetDiskParamBean arguments and the PimMessageClient buildTag/channel arguments still carry the same values as before.